When the map starts a new label-rendering pass while an earlier one is still running, the labels and unlabelled POI markers sometimes vanish after the new pass has drawn them, leaving the map bare until the next redraw. Older passes can also leave stale markers behind. Each pass should cleanly replace the previous one: the map should end up showing only the newest pass's labels.

Right now, when labelRendererTask is still RUNNING, a new pass calls cancel(true) on it and relies on that task's onCancelled to call removeAllRenderedLabels and removeAllUnLabeledPOIs. The problem is timing. onCancelled only runs after the cancelled task's background work actually ends, and that can happen after the new pass has already published and drawn its labels. The old task then wipes out the new task's markers. A second problem is that progress updates the old task had already queued can still reach onProgressUpdate on the main thread and draw labels after the replacement has started.

So I'll do the clearing synchronously, at the moment of cancelling, right before the new task is built. That way it always happens before anything from the new pass is drawn. I'll drop the onCancelled override so nothing clears the map late. In onProgressUpdate I'll return early when isCancelled() is true, leaving those labels to the replacing pass. A test should start a second pass while the first is still rendering, then check that the second pass's labels stay on the map afterwards and that none of the first pass's labels appear.